The clipboard auto-fill on the input screen never runs. The rules are passed as a string array extra, but the guard checks a bundle named "list" that is never present. When it does run, a clipboard item with no text crashes the screen. Pasting should work, and non-text clips should be ignored.

Right now checkClipboard bails out unless the intent carries a bundle extra "list" holding a string array list "rules". The very next line reads the rules with getStringArrayExtra("rules"). So the guard and the read disagree about where the data lives. Callers that pass a plain string array always fail the guard, and the clipboard is never checked. I'll make the guard test the same getStringArrayExtra("rules") that the code then uses. That way whatever passes the check is what gets read, and I won't invent a second way to deliver the rules. It is still worth looking at the callers to confirm they pass a string array under "rules".

Once that path runs, a second problem shows up. getItemAt(0).getText() returns null for clips holding only a URI or an intent, and calling toString on null throws. I'll keep the text in a local, convert and trim it only when it is non-null, and otherwise leave content empty. The existing TextUtils.isEmpty check then handles that case.

A test should cover three cases. First, a string array extra under "rules" with text on the clipboard, which should reach the matching logic. Second, a missing extra, which should return early. Third, a clip with null text, which should not crash.